Navigation mode changes throughout the cell view call `setMode` with bare numbers like 0, 1 and 2. A reader cannot tell which of flight, object-bound or floating navigation is meant. Mode switches should say by name which mode they select, with behaviour unchanged.

In `CellUniverse`, `cameraJumpTo` and its component variant switch to mode 3, jump, and then call `navControl.setMode(1)` to return to object-bound orbiting. The fast-jump path saves the current mode and sets mode 2 (floating) for the duration of the jump. The popup listener and the picking listener pass the same raw literals. The only thing that records what each number means is a scattered comment such as "Mode 2 is used during the jump", so it is easy to pick the wrong value. I want every 0, 1 and 2 passed to `setMode` to name its mode through constants on `NavigationControl`: `FLIGHTMODE`, `OBJECTBOUNDMODE` and `FLOATINGMODE`. I'll check whether these exist or need adding.

The mapping has to match exactly: 0 is flight, 1 is object-bound and 2 is floating. Otherwise the Caps Lock toggle in the picking listener and the membrane-move flow would silently change behaviour. This pass leaves the `setMode(3)` calls before jumps and the `getMode() == 2` comparison untouched, so those values must not shift. A test should pin the constant values and confirm that `cameraJumpTo` ends in object-bound mode.